The parental PIN dialog composable writes its Column and Row layouts with fully qualified package names, even though the file already imports neighbouring layout types such as Box, Spacer and Arrangement. This is inconsistent with the rest of the file and makes the layout harder to read. The layouts should be referenced by their short names like the other layout types, with no change in behaviour.

In ParentalPinDialogContent, the outer container is written as androidx.compose.foundation.layout.Column. The row of PIN slots and the bottom button row are both written as androidx.compose.foundation.layout.Row. Every other layout piece in the file, including Box, BoxScope, Spacer, Arrangement, fillMaxWidth and height, comes in through normal imports. Column and Row are probably qualified only because nobody imported them. Nothing in the lines suggests a name clash that would force the long form, but before relying on that I still need to check the rest of the file for any other Row or Column symbol, such as a custom composable or a conflicting import.

The fix is to add imports for Column and Row from androidx.compose.foundation.layout and use the short names at all three call sites. I prefer this to import aliases or a wildcard import because it matches the file's existing explicit-import style. The modifiers, arrangements and alignments passed to each layout stay exactly as they are, so rendering is unchanged. Because this is purely a rename, the useful check is that the module still compiles. Any existing screenshot or UI test of the PIN dialog should produce identical output.